Our report-export code reaches HTML escaping through two different text-utility classes in separate framework packages, and one caller normalizes where it should escape. This makes the helpers confusing to use and easy to use wrongly. All HTML report output, including this settings summary, should use one shared set of HTML helpers while the escaped text looks the same as before.

Two summary builders in AutoUpdateSettings escape values before adding them to a StringBuilder for the HTML report. The language-file summary escapes the text id's display name and the language file's location. The custom-attribute summary escapes each attribute's name and value. Both go through TextUtils.escapeHtml, imported from com.welneria.framework.text. The other report code gets its image and label helpers from a second TextUtils in the util package. HtmlReportExporter, LauncherConfig, MediaBuildConfig and MacLauncherStep are all moving to one HtmlUtils in the util package. I'll repoint the import here and swap the four call sites. I won't add a local wrapper, because that would just create a third place for the same helper.

This only works if HtmlUtils.escapeHtml escapes exactly what the old method did. It needs to handle &, <, > and quotes the same way. It also needs to handle null the same way, since a custom attribute's value may be unset. That implementation still needs a look. The other users of the old text-package TextUtils also need a check, so that it can be retired later. A test should build a custom attribute and a language file whose names contain "<", "&" and quotes. It should then confirm that both summary strings come out escaped and with the same layout as before, with the "=" and " => " separators unchanged.